The sign-up screen's binding class calls view model handlers whose names say nothing about what they do. The privacy-policy link calls onErrorTextClick, the Google button calls onSecondSectionClick, the terms check box calls onEmailRemMeChecked, and the last-name field's focus listener calls onAuthPasswordFocusChange. Anyone tracing a tap or a focus change has to read each method body to learn what it does. The binding and the view model should use names that match the controls and actions they handle. Runtime behaviour must stay exactly the same.

Today the click dispatcher in SignUpBinding routes each control by id to a SignUpViewModel method, always behind a null check on the view model. The names of those methods don't match their bodies. onErrorTextClick calls showPrivacyPolicy, and its doc comment already calls it the privacy-policy link under the terms check box. onTitleTextClick calls openSignIn. onSecondSectionClick starts the Google sign-in flow. onFirstSectionClick is the handler that uses the 300 ms delayMillis, which the code ties to the Facebook login. The listener inner classes have the same problem. The focus listener calls onAuthPasswordFocusChange, which only forwards to onFieldFocusChanged for what is probably the last-name field. onAuthConfirmPasswordFocusChange and onAuthConfirmPasswordViewModelTextChanged act on the single password and its 6-character minimum, not on a confirmation field. onEmailRemMeChecked records the terms state and calls onTermsSwitchClicked.

The cause is just naming. Every name points at the wrong concept, such as "error text", "remember me" or "confirm password", so I have to open the body before I trust a call site. I'll rename the methods by what they do: onPrivacyPolicyClick, onTermsOfServiceClick, scheduleFacebookLogin, onGoogleSignInClick, onLoginClick, onLastNameFocusChange, onPasswordFocusChange, onPasswordChanged and onTermsCheckedChange. I'm not adding comments at the call sites or keeping the old names as aliases. Comments would leave the misleading identifiers in place, and aliases would double the public surface of the view model for no gain. I'll leave the bodies and the binding's null-check structure alone so behaviour can't drift.

Some details need care. onLoginClick is wired from two separate ids, and both call sites must change. onPasswordChanged takes a CharSequence, but the binding passes an Editable, and that still fits. The Facebook handler gets a verb-style name instead of an on-prefix because what it does is schedule the login after the delay. The doc comment on delayMillis names that method, so it has to follow the rename. The onHintTextClick rename to onTermsOfServiceClick also has to land in the view model. That part of the file isn't in the hunks I'm working from, so I'll confirm it there.

Other files have to change with this. Everything in SignUpViewModel must be renamed together with the binding, or the build breaks. Any layout XML, other binding or test that refers to the old method names probably needs updating too, so I'll search the project for each old name before I finish.

A test should pin down the wiring rather than the logic. Each click id should reach its intended view model method. The privacy link should end in showPrivacyPolicy, and both login ids should end in openSignIn. The focus, text-changed and checked listeners should forward their arguments unchanged to onLastNameFocusChange, onPasswordFocusChange, onPasswordChanged and onTermsCheckedChange. The password rule should still treat "abc12" as invalid and "abc123" as valid.